The dynamic payment method list view cannot be built because it imports and types its lifecycle parameter as `androidx.lifecycle.p_2`, which is not a real AndroidX type. It should take the standard AndroidX lifecycle, so the view compiles and callers can pass their owner's lifecycle directly.

Right now `DynamicPaymentMethodListView` declares its constructor parameter `lifecycle` with type `p_2`, imported from `androidx.lifecycle`. No type by that name exists in that package as far as I know, so the import and the parameter type cannot resolve. The field is clearly meant to be the host's lifecycle, which the view probably uses to scope observation or shimmer handling. The fix is to import `androidx.lifecycle.Lifecycle` and type the private `lifecycle` property as `Lifecycle`.

I could type it as `LifecycleOwner` instead, but that would change what callers pass and how the body uses the field. Keeping the `lifecycle` name and switching only to `Lifecycle` keeps the rest of the class working as long as it calls `Lifecycle` methods. I still need to check the class body and every construction site, to confirm they pass a real `Lifecycle` and that no other reference to `p_2` remains. Compiling the module is the main check. A simple instantiation test with a test lifecycle would also pin down the constructor signature.